The sync error handler is hard to read because it refers to Kotlin function types, Unit, the null-check helper and the logger through short, unclear names. It should name these types directly, as the other sync classes are being changed to do. Sync errors are also logged only at debug level today, so they are easy to miss. They should be logged as warnings.

Today SyncErrorHandler extends i.f0.d.m_2 and implements l_2. Its field is typed as l_2<Throwable, i.y>. For each error, handleError null-checks the argument under the name "it" and passes it to a.d. Then, if an onError callback was given, it calls onError.m(it). The m entry point casts its argument to Throwable and returns i.y.a. The names carry no meaning. The class doc says errors go to a.d; a is probably Timber, a.d is the debug call, l_2 is Function1 and i.y is Unit. The sibling classes (SyncSuccessHandler, UserSyncManager, SyncMessage) are moving to the same readable names, so this file should match them rather than keep its own aliases.

I'll swap in Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and log through Timber.w instead of the debug call. Behaviour must stay the same apart from the log level. The "it" parameter name in the null check stays, logging still happens before forwarding, a null onError is still skipped, and m still returns Unit. The class doc that mentions a.d also needs a look so it describes warning-level logging. A test should cover four things: a null throwable is rejected, a null onError only logs, a given onError receives the same throwable, and m returns Unit.INSTANCE.